The circle invite share link, along with several other links that carry the current user's id, reads the user through a property-style access on UserManager. That access needs to go through UserManager's accessor method instead, so these call sites stay consistent with the rest of the code and keep compiling. The pid and user_id values must stay the same.

In the invite dialog fragment, the WeChat share link is built from the web base URL plus the share circle path, with circle_id and pid as query parameters. The pid comes from UserManager.userInfo?.id. Right now it is read as a property. The same pattern appears in InvFriendVipDialog, JoinCircleInvAndRegisterDialog, MineTabCollectFragment and MyActionFragment. The fix is to read it through getUserInfo(), which probably reflects how UserManager exposes the user now. I could keep the property syntax with some kind of Kotlin bridge. I would rather use the explicit call the same way at every site, so none of them depends on property synthesis.

Behaviour should not change. The safe call remains, so a missing user still puts the text "null" into pid, which is already true today. The other files that build similar URLs need the same edit, and other callers may still need a look. A test should check that the generated URL contains circle_id and pid with the logged-in user's id.